In OverlayService, the overlay that draws the black notch shape at the top centre of the screen lives in a field and a draw method named "taiTho". That name is unclear to anyone who doesn't already know what it refers to, even though the Javadoc above the method calls the thing "the notch". Please rename the field and its draw method inside this class so the code says "notch" and matches its own comment. This is a readability cleanup only: the overlay must look the same, show up under the same conditions and react to the same actions as it does now.

OverlayService keeps a private View field called taiTho and has a private drawTaiTho() method. That method removes any existing overlay, nulls the field, and, when AppPreferences.isOnOffAnnoying() is true, creates a View with the R.drawable.tai_tho background. It is added with 160dp by 30dp layout params, top and horizontal-centre gravity, not-focusable and not-touchable flags, and short-edges cutout mode. The method is called from the "ACTION_DRAW_TAI_THO" case, from the path that draws every overlay after setting skipHelpCc, and the field's overlay is removed in the teardown next to the other overlays. The Javadoc already describes this view as the notch, so the identifiers, the "ACTION_DRAW_TAI_THO" action string and R.drawable.tai_tho are the only places where the unclear name remains in this class.

I'm renaming the field to notch and the method to drawNotch(), and updating every use inside the class. Both are private, so no other class can refer to them, and a project-wide search for drawTaiTho should confirm that. I'm keeping the "ACTION_DRAW_TAI_THO" action string as it is. Intent actions are matched by their string value, and whatever sends this action to the service probably uses that exact literal, so changing it would quietly break that sender. The drawable R.drawable.tai_tho also stays, because renaming a resource means renaming the file and every reference to it, which is a larger change than this cleanup needs.

Behaviour should not change at all. The remove-then-null order, the preference check, the params and the teardown call all stay exactly as they are. There is no new logic to test. A compile is the main check, plus a quick manual run: toggle the setting, send the draw action, and confirm the notch still appears, still lets touches through, and is removed when the service is destroyed.